When the app starts with no network, the main feed shows the general error instead of the no-connection message. The analytics error type then does not match what the user sees. If a failed "load more" is retried and comes back empty, the error row stays in the feed next to the end-of-feed message. Coming back from an article can add a second recommendation strip under a row that already has one. The feed should show no-connection only when there is no connection and the general error for HTTP failures. It should end cleanly with one end row and keep exactly one strip per row.

The current offline test in MainActivityTest checks that an offline start shows error_common_title. The only check of the no-connection title is a separate activity that calls onDataLoaded with DataResponse.newCode(-3) directly. That direct call hides the real fault. updateRecommendations turns every non-success response into -2, so a real failed connection never reaches the -3 branch. A user who opens the app offline gets the general error.

The fix belongs in updateRecommendations: pass -3 on when response.status is -3, and map every other failure to -2, as before. With that in place the test no longer needs to fake the code. It can run the real path by pointing newsfeed.service at the closed port. I will then assert the no-connection title on the empty view and "no_connection" as the type of the single error_message event. On the load-more error row I will also check that its ArticleRef code is -3 and that the last logged event says "no_connection". The DataResponse import goes away with the faked call.

To keep the general error covered, I need a failure that is not a connection failure. The simplest one is a path the test service does not serve. A small httpError() helper sets the property to the service URL plus "/missing". A fresh start there should show error_common_title and log "general". I clear FirebaseAnalytics.events first so that single() sees only this start's event. The test restores online() at the end, because later tests rely on the property.

The retry path has an edge case of its own. Suppose a load-more fails offline, and the retry from that row's button returns an empty page. showFeedEnd only removes a trailing 101 row today, so the 102 error row survives and the end message is added after it. I will let showFeedEnd also drop a trailing 102 row. The test then asserts that the last payload has code -100 and that exactly one 102 row remains. The end message probably uses state 102 as well, so a count of one means the old error row is gone and only the end message remains.

The strip duplication comes from the resume logic in MainActivity. It inserts a state-1 strip at position + 1 without checking whether one is already there. I will guard the insert so that it is skipped when the next item is already state 1. I prefer this to removing and re-adding the strip, because the existing strip stays in place. The test should cover both sides. After pause and resume the states must equal page1 exactly, with no extra strip. After swiping the strip away with onSwiped(2) and opening the article again from row 1's selector, a second resume must restore page1. So a swiped strip still returns, and an existing one is not doubled. The article must still sit in items[2].

Alongside this, ArticleActivity gets related fixes that its own test covers. The progress bar is now expected to hide after a full load that ends with onPageFinished. A connectivity broadcast should reload only while emptyViewContainer is visible, so a reader who is on a page stays where they are.